When an airline's logo fails to load, nothing is handed to the caller, so whatever waits for the logo never shows, including the airline's name beside it. A failed logo should still produce a placeholder image so the name appears.

Right now `AirlineLogoLoader.load` builds the icon URL from `AirlineLogoProvider` and loads it through a target that calls `onLoaded` only in `onResourceReady`. `onLoadCleared` does nothing, and there is no override for failure. The doc comment even says a logo that can't be had calls nothing. Callers that show the airline's name only after the logo arrives therefore show nothing at all for an airline whose icon is missing or unreachable.

The simplest fix is to override `onLoadFailed` on the same target and call `onLoaded` with a plain light grey `ColorDrawable`. I'm not relying on the passed `errorDrawable`, which is probably null unless an error drawable is configured on the request, and a fixed grey square keeps the layout consistent. This needs the `Color` import, and the doc comment has to describe the grey square instead of silence. `onLoadCleared` stays a no-op so clearing doesn't fire the callback. A test should make the load fail and check that `onLoaded` is called exactly once with a drawable, so the name still appears.